The drawChildren helper in NetworkUtils spells out full package paths for several Compose types (MultiParagraph, ParagraphInfo, Shadow, DrawStyle) in its signature and loop body, while the rest of the file uses imports. This makes the method hard to read and inconsistent with its neighbours. Tidy it so those types read by their simple names, with no change in behaviour.

Right now drawChildren takes a MultiParagraph, a Canvas, a Brush, an alpha, a Shadow, a TextDecoration and a DrawStyle. It walks scope.getParagraphInfoList$ui_text_release(), casts each element to ParagraphInfo, and hands the paragraph to ParagraphDraw.paint. Brush, Color, TextDecoration and others already come in through imports at the top of the file, but MultiParagraph, ParagraphInfo, Shadow and DrawStyle are written with their full package names inline. The cleanup is to import androidx.compose.ui.text.MultiParagraph, androidx.compose.ui.text.ParagraphInfo, androidx.compose.ui.graphics.Shadow and androidx.compose.ui.graphics.drawscope.DrawStyle, then use the simple names in the parameter list and the loop cast. The resolved types are exactly the same, so signature, overload resolution and callers stay put.

The main risk is a name clash. If the file already imports another Shadow, DrawStyle or ParagraphInfo, or declares one of its own, a single-type import would either fail to compile or bind to the wrong type. I still need to check the rest of the file for that before relying on the short names. I am leaving Canvas fully qualified, because the file may use another Canvas type and the two could collide. The raw List and the unchecked cast stay as they are, since this change is about naming only. The behaviour does not change, so no new test is needed beyond compiling and running the existing text-drawing paths.